BaseTemplate keeps public fields for the template context and the ad object that its template subclasses probably do not need, since they work from the bid info, context and views. Trim these fields so the base class exposes only what templates actually use.

BaseTemplate's constructor takes a TemplateContext, a Context, a ViewGroup and an ITanxAd. Today it stores the template context and the ad as public final fields templateContext and tanxAd, next to context, bidDto and the view stub. From the ad it only needs getBidInfo(), falling back to null when the ad is null, and it keeps that result as bidDto. Templates can work through bidDto, so holding the full ad and template context probably just widens the base class's surface for no gain.

I drop the two fields and their assignments but keep the constructor signature. That way every subclass and every factory call site still compiles unchanged, and the null check on iTanxAd stays as it is. The other choice, removing the unused parameters, would touch every caller for little benefit.

The risk is a subclass that reads this.templateContext or this.tanxAd. I need to search all BaseTemplate subclasses and switch any such use to bidDto or a value the subclass keeps itself. The build itself is the main check. A test should confirm that bidDto is still filled from the ad, and that it is null when a null ad is passed.